In AccountConActivity, some local names are misleading or meaningless. The error callback calls its throwable `x`. The first element of `resultAccData?.jsonValue` is held in a variable named `list` even though it is a single item. Rename these so the code reads correctly. Behaviour should not change.

The failure consumer in the account connection request takes a `Throwable` named `x`. It logs "Communication Error" and toasts `x.message.toString()`. A bare letter tells a reader nothing, so I will call it `error`. In the result handling, `resultAccData?.jsonValue?.get(0)` is stored as `list`, but it is one element of that collection. Only its `paramData` is read, and that becomes `crptData`, which goes to `AES256Cipher.AES_Decode` with `accConnectData.custKey`. Calling a single element `list` suggests it can be iterated, which is wrong, so `entry` fits better.

Both renames are local. The lambda parameter and the local val have no other references outside the block they live in, so nothing else in the project needs to change. The null-safe chain through `entry?.paramData` stays exactly as it is, and so does the toast text. No new test is needed. The existing behaviour, including the toast showing the error message, should simply stay the same.